The shared ViewCamera is called through a mix of method names that mean the same thing. One view calls setBrushViewportListener and another calls setListener or setOnScaleListener. Some use restoreCanvas, endDraw or applyToCanvas. Some read the scale through getViewScale or currentScale. This makes the canvases hard to read and hard to keep in step. SkinPainter and the other canvases should all call ViewCamera through one consistent set of names, with no change in how painting, fitting, cursor drawing or multi-touch behave.

In SkinPainter, ViewCamera is used in a few places. The init block registers the painter through setBrushViewportListener. When a new bitmap arrives it calls setNeedsFit(true) and then setContentSize. Several branches of onDraw undo the camera transform with restoreCanvas, including the cursor circle path, which draws in raw view coordinates. onTouchEvent asks handleMultiTouch whether a second finger has turned the gesture into a camera move. The other canvases call the same camera through different names: beginDraw/endDraw, applyToCanvas, getViewScale, currentScale, translation, setListener and handleTouchEvent. The camera is being settled on one vocabulary: setViewportListener, setFitToView, applyTransform/restoreTransform, onTouchEvent, getScale and getPosition. Each caller has to follow.

For this file I only rename the call sites. setBrushViewportListener becomes setViewportListener, setNeedsFit becomes setFitToView, every restoreCanvas becomes restoreTransform, and handleMultiTouch becomes onTouchEvent. I keep the boolean result of onTouchEvent in the same role. It still sets mIsTriggerMultiTouch and throws away the first finger's stroke so the pinch leaves no dot. I leave the odd mViewCamera?.run block and the safe-call on a non-null property alone. Cleaning those up is separate from the rename. I also do not add compatibility aliases on the camera. Keeping the old names would leave the inconsistency in place.

ShapeCropCanvas, SegmentCanvasView and OverlayCanvas move to the same names alongside this file. Any other ViewCamera callers in the project still need a check so the build does not break. A test should confirm that the fit-on-load result, the cursor circle position and the multi-touch stroke reset all stay the same.